The UI code builds layout params with bare numbers like -1 and -2 in place of match-parent and wrap-content. A reader has to know Android's internals to follow the sizing intent. Replace these literals with the named constants everywhere, so layouts read clearly and behave exactly as before.

In the settings tools page, the status TextView in each tool row gets `new LinearLayout.LayoutParams(0, -2, 1)`. That means zero width with weight 1, so it fills the remaining row space next to the "测试" action, and height -2, which is wrap content. The -2 works only because it equals `LinearLayout.LayoutParams.WRAP_CONTENT`. The same habit of -1 and -2 literals shows up in ToolCallCard, AboutActivity, AgentTerminalActivity and AgentSplashActivity. I'm doing a project-wide sweep rather than touching this file alone, so the codebase ends up consistent.

The rewrite is purely textual. The constant values are identical, so measuring and weight distribution don't change. The 0 width with a weight stays a literal, because that is the weighted-layout idiom and not a sentinel. I have to be careful not to turn a real pixel or dp value into a constant by mistake; only -1 and -2 map to MATCH_PARENT and WRAP_CONTENT. Nothing in behaviour changes, so compiling is the check. A quick visual pass over the settings row is enough to confirm the status text still fills the space beside the button.